The same loop that pre-downloads shop images, so that getView can read them from the SD card, is copy-pasted in two places. One is the initial load of the first page. The other is the code that loads further pages. The two copies use different bound styles (`<` versus `<=`) and are easy to let drift apart. I want a single shared way to save a range of shop images, with the current behaviour unchanged.

Right now doInBackground calls getAroundList and then loops over at most the first 10 entries of aroundList, and the loop condition is i < aroundList.size() && i < 10. For each entry it calls Net.getImage on the "shopUrl" value and prints any IOException. The paging code further down does the same thing over dataAround, but with an inclusive loop from firstPosition to lastPosition, where lastPosition is tmp - 1. Two copies of one side effect with opposite bound conventions invite an off-by-one the next time one of them is touched. I'll pull the loop into a helper on the same class, saveShopImages, which takes the rows list and a half-open range (first inclusive, end exclusive). Its doc comment will keep the note about getView reading from the SD card.

The first call site passes 0 and Math.min(aroundList.size(), 10), which matches the old combined condition. The paging site passes firstPosition and lastPosition + 1, which is just tmp, so the same indices are fetched. The exceptions are still swallowed per item, so one bad URL doesn't stop the rest. The helper's parameter type is ArrayList<WeakHashMap<String, Object>>. I still need to check that aroundList and dataAround are actually declared with that type, or the calls won't compile. A test should pin down which indices are fetched: fewer than 10 rows, more than 10, an empty list, and a page range, so that no row is skipped and none is added at either end.